In TileMap, the tile-effect methods that apply effects to enemies standing inside a tile's rectangle all name their loop variable `enemy1`. These are invisibleEnemy, slowEnemy, the burn method and the poison method. The trailing "1" suggests a second enemy variable that does not exist, which makes these small loops harder to read than they need to be. The loops should use a plain, descriptive name. Behaviour must stay exactly as it is: the same enemies are affected, flyers are still skipped, and the same effect values are applied.

Each of these private methods on TileMap walks the `enemies` collection. For each enemy it checks whether `rectangle` contains the enemy's centre point from getCenterX and getCenterY. If so, and the enemy is not a flyer, it applies one effect. invisibleEnemy calls invisible(.1f). slowEnemy calls slow(.5f, 30). The burn method calls burn(num * 30, 3). The poison method calls poison(3, 20, num * 10). In the burn and poison methods, `num` is the enemy generator's last start round divided by 5, plus 1. There is nothing functionally wrong with any of this. The only problem is that the loop variable is called `enemy1` everywhere, which reads as if it were numbered against some other enemy.

I'll rename the variable to `enemy` in all four loops and change nothing else. I considered pulling the shared "for each non-flying enemy inside the rectangle" logic into a single helper that takes the effect as a parameter, since the four loops are nearly identical. That would be a larger structural change, though, and it goes beyond cleaning up the name. I'm keeping this change to a pure rename. Before settling on `enemy`, I need to check that nothing in these method scopes, or a field on TileMap, is already called `enemy`, so the new name doesn't shadow it or cause confusion.

Since the variable is local to each loop, nothing outside these methods has to change. No behavioural test is really needed for a rename. It is still worth confirming that the class compiles and that existing tests of tile effects still pass: enemies inside the rectangle get the effect, flyers don't, and enemies outside are untouched.